Refreshing a timeline does not work through the refresh job today. The job does not fit the view model's or the repository's API. Refreshing should reload the newest page of the current sender's timeline, and any failure should go to the usual error handler rather than escaping.

RefreshJob is a Java SuspendLambda whose invokeSuspend calls viewModel.timelineRepository.refresh(viewModel.senderId). It reads those members as plain fields, but on the Kotlin TimelineViewModel they are properties, so from Java they have to go through getTimelineRepository() and getSenderId(). The job also implements the raw Function2. I parameterize it as Function2<Object, Object, Object> so the view model can launch it, cast to a suspend CoroutineScope block, without raw-type trouble. I still need to check that both properties are visible from Java.

The call is not suspending, and TimelineRepository only has a suspend refresh(item). So I add a non-suspending refresh(senderId) that runs loadTimeline inside runBlocking and sends exceptions to errorHandler. The view model's refreshTimeline then launches RefreshJob instead of calling loadTimeline(isRefresh = true). runBlocking holds the thread that runs the job until the load finishes, so the dispatcher that launch uses still needs a look. A test should check that refreshTimeline loads the timeline for the view model's senderId, and that a failing load reaches errorHandler without throwing.